The SAP GRC connector code has several misspelled local variable and private method names. Examples are `subProcesseFilter`, `assocaitedRoleMap`, `subProessFilterLs`, `seprateStatus`, `attrbuteValue` and `prepapreEnableDisableRequestLineItem`. There are also vague loop names like `str` and `strarr` in the child-role mapping. These make the code harder to read and search, and they invite more typos when someone edits nearby code. Please correct the spellings and give the unclear names meaningful ones across the service provider, connector service and provisioner. Runtime behaviour must stay exactly the same.

The service provider builds three optional filters from comma-separated configuration: role type, business process and sub process. They are built only when the operation is not GetObject, and each is copied into a list captured by the lambda that walks `userAccessDetailsForIterate`. The sub process one is named `subProcesseFilter`, which is a typo. The method that queries GRACROLERELAT for associated roles collects its result in `assocaitedRoleMap`, also a typo. The child-role mapping loop splits each result row on "/" using the names `str` and `strarr`. Those names say nothing about what the row holds.

None of this is a functional bug. It is readability debt. Misspelled names break search: someone grepping for "subProcess" or "associated" misses these spots. They also tempt later edits to copy the typo or to introduce a correctly spelled twin. The same class of problem appears in the connector service (`subProessFilterLs`) and the provisioner. The provisioner has `seprateStatus`, `attrbuteValue` and the private method `prepapreEnableDisableRequestLineItem`. I want to fix all of them together so the sweep is consistent.

I'm deliberately limiting this to renames and not restructuring anything. The three filter-building branches look alike, and the pattern of copying each into an `ArrayList` for the lambda could probably be simplified. But folding that in would turn a zero-risk change into one that needs behavioural review. For the "/" split loop I'm reusing `row` and `valueColumnArray`. That matches the naming already used in the GRACROLERELAT method just below, where each `roleRelation` is split into a `valueColumnArray`, so the file reads consistently.

There are a few edge cases to respect. The renamed `subProcessFilter` local must not collide with anything already in scope in that method, so I need to confirm there is no existing variable of that name there. `subProcessFilterLambda` already exists and stays distinct. In the connector service, the method already takes a `subProcessFilter` string parameter, so the list local becomes `subProcessFilterLs`, not the bare name. `prepapreEnableDisableRequestLineItem` is private, so only its call sites in the same class need updating: the Enable/Disable branch and the status-driven path. I should still grep the project for any reflective or string reference to the old method name, which is unlikely. The split loop keeps indexing `[0]` and `[1]` exactly as before. Any row without a "/" would still fail the same way, and I'm not changing that here.

Nothing else should change. String literals such as "BB", "BP", "BO", "GRACROLERELAT" and the field names are untouched. The `MultiValueMap` type and the null return when results are empty stay as they are. No public signatures move, so there is no impact on callers outside these classes.

For tests, the goal is to pin that behaviour is identical. The role filters should still drop nothing on GetObject, and they should still apply the comma-split lists otherwise. The associated-role map should still key BB and BP relations by type and everything else under BO. Enable and Disable should still produce the same request line items. Existing unit tests over these paths should pass unchanged, and a clean compile confirms every reference was updated.